On the category-filtered screens (the filter screens and the movies screen), the category list that arrives from the server is written into the same list, adapter and RecyclerView that the content grid uses. Loading a category's content right afterwards then competes with the category list for that one view. The category sidebar and the content grid should each keep their own data and view, so categories stay visible and selectable while the items for the selected category load. The behaviour should match the playlist channel and movie screens.

Today each category-result branch in MultiAdapter's handler does the same thing. For the screens with fixed entries, it adds three fixed FilterItem entries with ids "01", "02" and "03" to activity.items and then appends the loaded items. For the playlist filter screen, it only appends the loaded items. It then builds a new Adapter over activity.items, assigns it to activity.adapter, attaches it to activity.recyclerView, sets the selection (3 or 0), and calls activity.loadItems(), except that the playlist branch sends a protected first entry through SessionStore instead. The activity classes involved (FilterActivity, FilterPlaylistActivity, MovieActivity) each declare two parallel sets of fields: items, adapter and recyclerView for content, and categories, categoryAdapter and categoryRecyclerView for the category column. The handler only ever uses the content set.

That is the cause. The category list lands in the content list and the content RecyclerView. loadItems() is meant to fill that same content list for the selected category, so the two compete for one ArrayList and one view. Depending on how loadItems() fills items, the category entries either end up mixed with content or are replaced by it. Meanwhile categoryRecyclerView never gets an adapter, so the category column stays empty.

The fix is to point each of these branches at the category fields. The category entries go into activity.categories, the adapter is stored in activity.categoryAdapter, it is attached to activity.categoryRecyclerView, and the selection is set on categoryAdapter. selectedId, selectedName and selectedIndex keep being set as they are now, and loadItems() is still called afterwards. The protected-entry check in the playlist branch reads from categories.get(0), because that is now where the first entry lives. I could instead leave the handler alone and have loadItems() use separate storage. But the activities already declare categories, categoryAdapter and categoryRecyclerView for exactly this purpose. The playlist live-TV and movie listener already fills categories and categoryAdapter and attaches to categoryRecyclerView. Using the existing category fields keeps all screens consistent, and it leaves items and adapter for content only.

A few details need care. In the two branches that clear before re-adding, the isEmpty/clear guard has to move to categories as well. Otherwise a repeated result would clear the content list and still double the category list. Index 3 still means "first loaded item after the three fixed entries", and index 0 still means "first loaded item" in the playlist branch. Only the list that these indices refer to changes, so the selection offsets stay correct. The SessionStore path still gets selectedIndex, and that value is unchanged.

Other code probably depends on the old layout and still needs a look. The click callbacks passed to the adapter (FilterCallbacks, FilterPlaylistCallbacks, ClickListener, DialogListener) may resolve the clicked position through activity.items or activity.adapter. After the move they must read from categories and categoryAdapter, or a click would pick a content entry. The same goes for loadItems(), loadCategory(), the search handlers and the layout. The layout must actually inflate and assign categoryRecyclerView, or setAdapter will fail on null.

A test should load a category result into each affected screen and check three things. First, categories holds the expected entries, with the three fixed ones first where applicable. Second, categoryRecyclerView has categoryAdapter with the right selection. Third, neither recyclerView nor items received the category entries. For the clearing branches, delivering the same result twice should leave categories at the same size. For the playlist branch, a protected first entry should still go through SessionStore rather than loadItems().